A WebViewScrapper instance only works once. The sources retry a scrape with the same scrapper, but the second run never starts, so a retry does nothing. A page where the scrapper finds no media also ends the result stream as a normal, empty completion, so the caller's fallback and its "no media" message never run. A scrapper should be able to run again after a run has finished, and only an explicit cancel should stop it for good. A stream run that reports nothing should end in a media-not-found error that names the page.

Today `start` returns at once when `done` is set. `done` becomes true when a run finishes and also when `cancel` is called, so the flag mixes "this run is over" with "never run again". A finished run also calls `worker.shutdown()` on the `Executors.newSingleThreadExecutor()`. Even if I cleared `done`, the next `worker.execute` in the finish path would hit a shut-down executor and probably be rejected. Both of these have to go before one instance can serve a retry.

I am splitting the flag. `done` keeps meaning that the current run has ended, or that none has started, and `start` resets it to false when a run begins. A new volatile `cancelled` flag is set only by `cancel`. `start` checks `cancelled` and `webView != null`, so a cancel stays final and a run in progress still cannot be doubled. `cancel` keeps setting `done` and destroying the view on the main thread.

I also stop shutting the worker down. A plain single-thread executor that is never shut down would keep one live thread for each scrapper for as long as the scrapper exists. I could build a fresh executor at the start of each run, but that adds mutable state shared across threads. Instead I use a `ThreadPoolExecutor` with core 0, max 1, a 5-second keep-alive and an unbounded `LinkedBlockingQueue`. With a single thread and a FIFO queue, deliveries stay in order. The thread exits when idle, and a new one appears on the next `execute`. I name the thread "WebViewScrapper" and make it a daemon so a lingering thread cannot keep the process or a test JVM alive.

For the Flowable variant I count non-empty results inside the `Flowable.create` block, so each subscription has its own count. When the last report arrives and the count is still zero, I signal `MediaNotFoundException` carrying the page URL the callback receives. Otherwise I complete as before. The callback currently ignores that URL argument, so I start using it. I use `tryOnError` rather than `onError`, because the subscriber may already have cancelled, and `cancel` runs through `setCancellable`; a plain error there could go to the global RxJava error handler. The callback-based `scrap` is unchanged, and its callers still get an empty result with `isLast` as before. The KDoc should say the stream now fails when there is nothing to report. Callers that retry or fall back probably need a look, to confirm they treat this exception as "nothing found" and not as a crash.

Tests should pin down three things. First, a second `scrap` on the same instance after a finished run actually loads and reports. Second, a page that yields nothing makes the stream fail with `MediaNotFoundException` instead of completing. Third, after `cancel`, a later `scrap` does nothing. It is also worth checking that results from one run still arrive in order, with the last report after the others.